The checkout cart adapter keeps track of each row's quantity TextWatcher in a separate WeakHashMap keyed by view holder, so it can remove the old watcher before rebinding a recycled row. That side table is indirect and harder to reason about than it needs to be, and it ties correct rebinding to a map the adapter has to maintain. The goal is for each row to know which watcher is currently attached to its quantity field. Rebinding should still remove the previous watcher, and the behaviour users see should not change.

Today, on every bind, CheckoutListAdapter takes the previous watcher for that holder out of orderAmountWatchers and removes it from etOrderAmount if one is there. It then sets the amount, builds a new TextWatcher capturing the current item, adds it to the field, and stores it back in the map. Removing the old watcher before calling setOrderAmount matters: otherwise programmatically setting the text would fire a watcher bound to a different item, and the watchers would pile up on recycled rows.

The watcher belongs to the holder's lifetime, so the simplest home for it is a field on CheckoutItemViewHolder, package-private with a short comment. Then the adapter can drop the WeakHashMap along with its Map and WeakHashMap imports. A WeakHashMap keyed on holders did work, because the RecyclerView keeps the holders alive while they are in use. But it adds a lookup and a second place to keep in sync, for no gain. The holder has to import android.text.TextWatcher. The field starts out null, so the null check before removing keeps the first bind working.

The order stays as it is: remove the old watcher, set the amount and max length, assign the new watcher to the field, attach it. The field has to be reassigned on every bind even when isNego makes the row non-editable, so the listener is always tracked. A test should bind a holder to item A and then rebind it to item B. It should check that editing the quantity then marks only B as changed, and that the rebind's own text update does not mark A as changed.